The category and group list screens create a fresh scheduler thread every time they load or search, and those threads are never shut down, so they pile up over a session. Each load or search should leave no thread behind. A result that arrives after its screen is gone should not touch that screen's table.

Right now both the load method and searchcategory in ListUtils_Category call Executors.newSingleThreadScheduledExecutor().schedule(worker, daley, TimeUnit.MILLISECONDS). Each call creates its own executor. No one ever shuts it down, so every load or search strands a live thread. ListUtils_Group has the same pattern. I want both classes to go through one shared helper, Tasks.schedule(worker, daley), which owns the delayed execution and does not keep a thread per call. Patching in a shutdown after each schedule would repeat the same boilerplate in four places. The shared helper also gives me one place for the second concern.

That concern is a worker's done() running after its screen was closed. I'm guarding done() with Tasks.loaded(this) so that setTableItems or loadTable, and in the load case the reset of daley, only run when the result is still wanted. The test should record the pool thread count before opening the screen and then wait until it drops back to that level after the loads and searches finish.